The reward listener that unlocks ten more backgrounds after a rewarded video keeps its owning callback in a field called `outer`. That name says nothing about what the object is, which makes the listener hard to read next to its sibling listeners. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now MoreItemsRewardListener takes a BackgroundListCallback and stores it as `outer`. onCompleted reads items, preferences, type, activity and view through that field. It computes showCount as the smaller of start plus 10 and the item count, writes and flushes it under the type key, rebuilds the list through SettingsPagerFragment.populateBackgrounds, and logs a video_reward event with type+"_more". `outer` reads like a leftover from an inner class and hides the fact that the object is the list callback. I'm renaming the field and the constructor parameter to `callback`, matching the type. One sibling listener is getting the same cleanup (selectListener); the other already uses pickListener.

This is a rename only. The cap logic, the flush before populateBackgrounds and the analytics string don't change. The field is package-private, so anything else in the package that reads `.outer` on this class has to be updated; I still need to check for that. No new test is needed. At most I'd run an existing check that a reward from start 20 with 25 items stores 25 and rebuilds the list.